The Q&A list presenters each repeat their own paging logic: subscribe, call complete when done, work out whether more pages follow, and hand items to the view. Some of them also cast the view to a concrete fragment to deliver results. The followed-users list should page and refresh the same way the question lists do, without that duplication or the fragile cast.

Right now MyWonderUsersPresenter.requestList subscribes to wonderUsers(type, page, pageSize) through Api.checkOn(mView). It calls mView.complete() after termination. It sets noMore when page * size >= total, and then casts mView to BaseXRVFragment to call setResult(items, page < 2), swallowing errors. NewestQuestionPresenter has its own showPage that does nearly the same thing through showMyAskList. FollowContentPresenter and QuestionSearchPresenter inherit that logic only to reuse it, and FollowContentPresenter casts mView to FollowContentFragment. The cast in the wonder-users presenter ties a presenter to a fragment class, and it fails at runtime if a different view implements the contract.

I'm moving each of these presenters onto a shared ListPresenter and replacing the body with requestPage(observable, page). I'd rather do this than keep subclassing NewestQuestionPresenter, because that inheritance exists only for code reuse. The contract's view interface probably has to extend the list view type so that ListPresenter can drive it. That means MyWonderUsersContract still needs a look. The first-page-replaces rule (page < 2) and the more-pages rule (page * size < total) have to carry over unchanged. A test should check that page 1 replaces the list while later pages append, that the last page reports no more, and that complete() runs on both success and error.